Student data saved with accented letters or ñ comes back garbled. If a grade such as "5to año" is stored, reading it back gives two odd characters in place of the ñ. The id and section have the same problem, and so do some of the stored app lists, such as a name like "Cámara". After the student record is cleared, asking for the order number crashes instead of returning 0, because the file is empty. The files opened for these reads are also never closed. Every stored field should read back exactly as it was written, and an empty order number should read as 0.

Each getter in Alumno opens its own private file, such as alumno_grado.txt or alumno_id_alumno.txt. getId_alumno, getGrado and getSeccion2 read that file with a bare FileInputStream, one int at a time, and cast each value to char. That turns every byte into a single char between 0 and 255. The setters probably write UTF-8, so any letter that takes two bytes, like ñ or á, comes back as two wrong characters. getNombre_alum and the other buffered reader already decode chunks with new String(b, 0, n, "UTF-8"), which is why "José Núñez" already passes the round trip test while a grade with an ñ would not.

The smallest fix that keeps the existing loop is to wrap the stream from openFileInput in an InputStreamReader with "UTF-8". The reader's read() then returns whole decoded chars, so the cast to char and the string building stay as they are. I could copy the buffered byte-array approach from getNombre_alum into every getter, but that is more code, and it changes more than the bug needs. The wrapped reader is a one-line change per getter. Its read() still signals end of file with -1, so the loop condition holds. It throws IOException, so the existing catch blocks still apply.

None of the readers close their streams. Every getter opens a new file handle each time it is called, so I close the reader or stream right after the loop in every method that reads. That includes the two buffered readers and the later id_alumno reader near the bottom of the class, which only needs the close.

getNum_orden has a separate failure. When the file exists but is empty, as it is after the record is cleared, Integer.parseInt("") throws NumberFormatException. The method only catches IOException, so the exception reaches the caller. I am widening the catch to IOException | NumberFormatException. num_orden then keeps its starting value of 0, which matches the "can't open" case, and I am updating the doc comment to say that an empty file also gives 0. Text that is not a number gives 0 for the same reason.

ListaBlanca has the same byte-per-char pattern in getLista and getAppListaNombre and the same missing closes, so it gets the same treatment. The model tests should pin the behaviour down. They should store "5to año" as the grade and expect it back unchanged. After clearing, getNum_orden should return 0 rather than the test only checking the file length. For the lists, values like "com.android.camera2--Cámara#" and "Configuración" should round-trip exactly.